The "contact customer service" screen is out of step with the rest of the app. The application class it relies on is now MyApplication, the HTTP failure callback now reports whether the device was offline, an error code, a message and the response body, and the conversation screen now expects a chat id when it opens. Until this screen catches up, it fails to build, and tapping the customer service entry cannot open the service chat. Tapping it should open the existing service conversation, or create one first if none exists.

Today the fragment reads the service account pk from GADApplication.getInstance().getKKHServicePK(), both in the click handler and again in postAddConversation. The service account is treated as a follower. If it has a local conversation id, the fragment pops its own back stack entry and asks MyHandlerManager.gotoActivity to start activity code 704 with PATIENT_PK and CONVERSATION_PK in the bundle. A conversation id of 0 means none exists yet, so postAddConversation posts to "conversations/add/" first. Both KKHIOAgent callbacks still override failure(Exception).

Several shared pieces have moved underneath this code. The application class is now MyApplication, which other classes such as MessageServer and PatientServer already use. KKHIOAgent's failure now takes (boolean isUnconnected, int errorCode, String message, JSONObject reponseObject), so the old overrides no longer override anything. Navigation by numeric code is being replaced. AppointDetailFragment already builds a PauseData with ConversationDetailActivity as the class name plus the bundle, and it adds a CHAT_ID built by com.alvitra.greenDao.Message.combinationPatientType, which that file's comment describes as "pat_" plus the patient pk. getKKHServicePK probably returns a long now. The servicePK local stays an int because the bundle uses putInt and the open-conversation path takes an int, so I cast it.

I could leave the 704 route in place and give it a CHAT_ID. I prefer to follow the same PauseData pattern as AppointDetailFragment, though. Naming the activity class is clearer than a magic number, and it keeps every path into the conversation screen the same. The pop-before-start order stays as it is, so pressing back from the chat does not bring the sheet up again. The empty failure bodies also stay empty: this change only updates the signatures. Better error handling is a separate task.

There are edge cases. The int cast assumes the service pk fits in an int, which I should confirm with MyApplication. postAddConversation still passes the raw value to addParameter, so I need to check that addParameter accepts that type. CHAT_ID has to be built from the same servicePK as PATIENT_PK, or the chat screen will load the wrong thread. Other callers of code 704 and the remaining users of GADApplication and failure(Exception) also need a look. A test should check three things: a non-zero conversation id launches ConversationDetailActivity with PATIENT_PK, CONVERSATION_PK and the matching CHAT_ID; a conversation id of 0 posts to "conversations/add/" instead; and the back stack is popped before the launch.